The setup screen for a unit with no MMSI fights the user. It keeps asking the unit for its settings and refills every field with each reply, so whatever is being typed or picked gets overwritten. Tapping the NMEA label that is already highlighted flips the setting anyway. "Not specified" as the vessel type sends a broken sentence. FACTORYRESET still runs the MMSI check afterwards. An MMSI of exactly 200000000 is refused, but a longer number is accepted. Polling keeps running after the screen is left. The screen should respect what the user enters and behave predictably.

Right now the query runnable sends the static data, both MMSI queries and the vessel query every 100 ms, with no condition. Each reply reaches an update_ method, which calls set_values and refills the spinner and all six text fields from preferences. That is why typing gets overwritten. The first post in onResume goes through a throwaway new Handler(), and the runnable then reposts itself on query_handler. Nothing ever removes it, so the polling outlives the screen.

I want polling to pause while the user is editing and resume once Apply has sent the settings. Stopping and restarting the handler would mean tracking whether the runnable is already posted. A simpler way is a boolean, keep_query, checked inside run(). The runnable keeps reposting every 100 ms and only skips the queries while the flag is off. Each of the six focus listeners clears it when its field gains focus. The spinner gets a touch listener that clears it as well. That listener returns false so the spinner still opens normally. I set the flag back to true only on the successful Apply path, after setconfigs. After an MMSI error, polling stays off so the user's input survives while they correct it. For the lifecycle, onResume posts the first run on query_handler and onPause removes it. The connect task has a related gap: if the screen finishes before the client exists, onPause has nothing to stop. So the task checks isFinishing() and stops the client before running it.

The NMEA labels both call change_outputnmea_color, which flips the state whatever was tapped. I guard each call instead: the "no" label flips only when output is currently on, and "yes" only when it is off. The toggle method stays as it is.

apply_settings has several problems. toggleSoftInput opens the keyboard when it is already closed, so I hide it against the button's window token instead. The FACTORYRESET branch calls setconfigs but then falls through to the MMSI check, which can show the error toast after a reset. It should return straight away. The vessel code is taken with substring(0,2), which turns "Not specified" into "No". That entry should go out as 00, which set_values reads back as "Not specified". The MMSI test `i > 200000000` turns away 200000000 itself, even though the error message says the range starts there. It also accepts a longer number, for which no MMSI sentence was built. The condition becomes exactly nine characters and i >= 200000000. The sibling setup screen needs the same label guards, "Not specified" handling, spinner touch listener and handler cleanup. The main activity has the same stray new Handler() posts to clean up.

Edge cases: a touch on the spinner that doesn't change the selection still pauses polling until Apply. That is acceptable, since the user has started editing. If the user leaves without applying, the flag stays false, but onPause removes the runnable. Whether the next onResume resumes polling needs a look, because nothing in onResume sets keep_query back to true.

Tests should cover the following. After a field gains focus or the spinner is touched, the count of queries the unit receives stops growing. After a successful Apply, it grows again. Picking "Not specified" sends "$U0VSD,00,,,,,,,,*08". 200000000 is accepted and a ten-digit number gets the MMSI error. Tapping the already active label sends nothing new. Once paused, the screen sends no more queries. FACTORYRESET shows no MMSI error.